The what's-new bottom sheet calls androidx ViewBindings.findChildViewById directly, passing the root view first and the id second. We want this page's child lookups to go through a project-local helper that takes the id first. That way the fragment depends on our own view-lookup entry point, not the library call.

Today WhatsNewFragment inflates its layout and looks up the FixFocusErrorNestedScrollView (R.id.container) and the LollipopFixedWebView (R.id.webView) through androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). It tracks the current id so the exception can name the first missing view. I plan to add a small final class in k8, also named ViewBindings, with a static findView(int id, View root). It only forwards to the androidx call with the arguments swapped back. Keeping the same simple name means the fragment just swaps its import. A fully qualified name at each call site would do the same job less cleanly.

The behaviour has to stay the same. Null comes back when a child is missing, so the existing null checks, the id bookkeeping and the WhatsNewBinding construction stay as they are. The easy slip is the argument order at each call site, id then root. A test should check that inflating the layout finds both views, and that a missing webView still reports R.id.webView.